The member page's product adapter has fallen out of step with the shared product-adapter and utility code it builds on. It still calls a dp-to-pixel helper that has been retired, passes its product list in a form the base adapter no longer takes, and gets its black stroke colour from a third-party ad SDK's resources. The adapter should build again against the current shared code and use the app's own colour, with borders unchanged.

MemberAdapter hands its List<ProductDataV2> straight to BaseProductAdapter along with the white_ground_item_product_v2 layout. It turns 2dp into pixels with DensityUtil.dp2px for both the selected and normal stroke widths, and resolves the stroke colour state list from com.kwad.sdk.R.color.black. The shared code is being reworked alongside this: utilities are being consolidated into UiUtils, and the base adapter probably wants a mutable list now, since ProductAdapter switches to list = data.toMutableList(). Both calls need to follow. I'll copy the list with toMutableList() rather than change the constructor signature, so MemberAct can keep calling MemberAdapter(this, arrayListOf()) as it does now. Because it is a copy, later changes to the caller's list won't reach the adapter. The stroke widths stay at 2dp and the toInt() truncation comment still holds, assuming UiUtils.dp2px gives the same value DensityUtil did. That is worth a check.

For the colour, I'll use the app's own R.color.black and update the comment to match. The !! assertion stays, so R.color.black has to exist in the bookkeeping module's resources or be merged into them. I'll confirm that. The activities' switch from getter methods to properties happens in other files. For tests, I'll make sure the member page still opens and lists products through this adapter, and that the selected item's stroke width matches 2dp at the test density.